The LevelBox previews no longer build. They still pick from the old generic five-step Level values (BAD, POOR, FINE, GOOD, GREAT), but the app now models levels as concrete energy and hunger values. The light and dark previews should render again using real level values, so the component can still be checked visually in the IDE in both themes.

Both previews, DefaultPreview and DarkModePreview, build a LevelBox titled "Sleep quality". Each passes Level.BAD as the selected value and a list of five Level constants. The neighbouring code now works with EnergyLevel and HungerLevel; the log mapper builds them with fromId, and the change handlers hold MutableState<Level?>. So Level appears to be a shared supertype, and the old constants the previews use are probably gone. I'll keep the Level import, since LevelBox itself still seems to take Level for selected and levels.

The smallest fix is to swap in real values that are Level subtypes. I'll use EnergyLevel.Fatigued as the selected value. For the list I'll use Fatigued, Normal and Energetic from EnergyLevel, plus Hungry and Stuffed from HungerLevel. That keeps five options, which exercises the layout as before. Mixing the two families in one list is meaningless as data, but fine for a preview. I could use only EnergyLevel values, but I'm not sure how many it has. The title and theme wrapping stay as they are. I still need to confirm that both types implement Level and that LevelBox's parameter types accept them. The check that matters is that both previews compile and render with the selected chip highlighted.